The view model behind the evaluation-details screen (TradingCircle_FffdfTimeActivity) is named TradingCircle_Buyrentorderchild. That name says nothing about what the class does, and it even suggests a buy/rent order. Readers have to open the class's doc comment to learn it serves evaluation details. The class should get a name that states its purpose, and this activity should keep working with it as before.

Right now TradingCircle_FffdfTimeActivity extends BaseVmActivity, parameterised with TradingcircleClickRealBinding and TradingCircle_Buyrentorderchild. Its viewModelClass() returns TradingCircle_Buyrentorderchild::class.java after printing a helper value. The view model's own KDoc says it backs evaluation details for this activity and mirrors MaiHaoMeHxEvaluationDetailsViewModel. So the name is the only thing wrong; the behaviour is fine. I'm renaming the class to TradingCircle_EvaluationDetailsViewModel, which matches that existing naming pattern. I considered keeping the old name through a typealias, but that leaves the confusing name around. A clean rename is simpler because the class is small and clearly tied to this screen.

In this activity I need to update the import, the generic argument on BaseVmActivity, and the return type and class literal in viewModelClass(). Everything else stays as it is, including the println of startedClsRefundHandsGotLabels(1372) and the layout id. Before finishing I still need to search the project for any other reference to TradingCircle_Buyrentorderchild, such as other activities, fragments or factories, and update them so the build compiles. No test here checks behaviour. The real check is that the project compiles and that opening the screen still creates the view model of the right type through viewModelClass().